The ratings screen is written against short names whose meaning is unclear: `k()`, `j()` and `l()` on the fragment, `adapter.f()`, and listener types like `com.a.a.n.b` and `com.a.a.n.a_2`. Sibling fragments are moving to the standard Fragment, RecyclerView and Volley names. This file also still writes to `Movie` fields under older names. The ratings fragment should use the same readable APIs and the current model fields, and keep its behaviour as it is today. It must load the user's ratings, fill the list, and show or hide the loading indicator and the empty message in the same way.

Today `loadRatings()` builds a `RatingsRequest` for `ApplicationContext.userToken`. It passes two anonymous listeners typed as `com.a.a.n.b<JSONObject>` and `com.a.a.n.a_2`, with methods named `a`, and the error method takes a `com.a.a.s`. The success path checks `k() != null` and then reads the "ratings" array into `Movie` objects. After the loop it calls `adapter.f()` if there is an adapter and sets the visibility of `loadingIndicator` and `emptyMessageText`. Elsewhere the file calls `j()` for the layout manager's context, `k()` for the adapter's host, and `l()` for resources. The request goes through `RequestQueueManager.getInstance(k()).addRequest`. None of these names say what they do, which makes the file hard to read and keep in step with the others.

The other fragments already show the target shape. VideoFragment uses `Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getActivity()` for the null guard, and `PhotoLoader.getInstance(getActivity()).addToRequestQueue(...)`. YourListFragment passes `getContext()` to `LinearLayoutManager` and `getActivity()` to its adapters. I will follow those exact patterns here rather than keep a local wrapper. That means importing `com.android.volley.Response` and `VolleyError` and dropping the `RequestQueueManager` import. Matching the siblings also means all fragments share one request queue entry point. I use the mappings the sibling fragments already use: `k()` becomes `getActivity()`, `j()` becomes `getContext()`, `l()` becomes `getResources()`, and `adapter.f()` becomes `notifyDataSetChanged()`.

The `Movie` assignments need more care. The same JSON keys ("code", "nameP", "nameE", "imageCode") now land in the model's current fields: `key`, `altPosterUrl`, `posterUrl` and `placeholder`. The old `saved = isSavedFlag(true)` becomes `title = chooseImage(true)`. I am following what the model now exposes. The adapter, `SearchResultAdapter2` with mode 2, reads these fields, and I still need to check that it reads them under the same names so the rows render as before. The remaining fields stay untouched: `releaseDate`, `summary`, `rating`, `userRating`, `budget`, and the shortDescription/originalTitle reuse described in the comment.

Behaviour has to stay the same at the edges. If the activity is gone when the response arrives, the whole block is skipped and no view is touched. A `JSONException` partway through still ends the loop and keeps the entries already added, and the visibility update still runs afterwards so the indicator hides and an empty list shows the message. The adapter is still created only when it is null, so a recreated view reuses it and does not reload. The error path still only logs through `Log.d`.

The empty-message text and `getTitle()` both read string resources via `getResources()` now. `getTitle()` runs whenever the host asks for it, so it still relies on the fragment being attached, the same as before. Other fragments and files make the same switch in parallel, and those probably need to land together so the listener and queue types line up across the project.

A test should pin several things. A sample ratings response should produce `Movie` entries whose fields carry the expected JSON values, including the float ratings and the integer `uRating`. The adapter should be notified, and the loading indicator should end up hidden. A response with a malformed later entry should keep the earlier entries. A response delivered after detach should leave the list and views alone. The error listener should log and not crash.